The code that builds the unpack condition's key set keeps an unnecessary temporary local typed as the read-only set utility, and imports that utility only for this one use. Tidy this so the code reads more directly and leaves no unused import.

In the method that builds the compiled expression, the attribute name identifiers of resultHeading go into a local MyReadOnlySet, tempSet. That local is then passed straight into a new HashSet, otherAttributes. It is never used again. It is also the only reason the file imports be.LORVAFEN.util.MyReadOnlySet, or probably so. I plan to pass resultHeading.getAttributeNameIdentifiers() directly to the HashSet constructor and drop the import. I prefer this over keeping the local under a clearer name, because the variable adds nothing. The copy into a fresh HashSet still has to stay, since removeAll(packAttributes) changes otherAttributes, and that must not touch the heading's own set.

Behaviour should not change. The same identifiers are copied and the same attributes are removed, so the ConditionMap for keyName still gets the non-unpacked attributes. Before deleting the import I'll search the file for any other use of MyReadOnlySet. A test could check that the resulting condition's attributes equal the heading attributes minus packAttributes, and that the heading's attribute set is unchanged afterwards.